On the broker earnings screen, pull-to-refresh does not end at the right moment: the refresh spinner's end is tied to any state the screen receives, not to the reloaded earnings arriving. A pull should request the earnings again and keep the spinner until the fresh result is rendered, then stop it. The broker members screen needs the same behaviour.

In onCreate, DordeMexBrokerEarningsActivity starts two collectors of the view model. One renders each state through lifecycleCollectCoroutine. The other, under repeatOnLifecycle(STARTED), calls pullRefresh?.scheduleHide() on every stateFlow emission without reading the value. So the loading state a pull produces probably ends the spinner as soon as it is emitted, before any earnings come back. A return to STARTED re-collects and replays the current state, which hides it again. Whether the spinner ends is decided by the flow emitting, not by what the screen shows.

I will drop that second collector, along with its now unused Lifecycle and repeatOnLifecycle imports, and let the render path end the refresh once it draws a settled state. That keeps a single observer. I still need to check that the render path hides the spinner for both success and error states, and that it tolerates the controller being null after onDestroy, as the old safe call did. DordeMexBrokerMembersActivity has the same collector and gets the same fix. A test should drive a real pull with touch events on pullRefresh, then wait until a new earnings request has been sent and isRefreshing is false. The members screen needs a matching test.